When the card number read fails, the card stays powered. This covers both the plain read and the BLE read, whether the card answers "6a82" or the read throws. Only a successful read switches the card off. Every finished card number read should leave the card powered off, failures included, so the band isn't left on. A failed power-off must not stop the 311 failure message from reaching the handler.

Today both card number reads (the one reporting 311 for 6a82, and the BLE variant) call connectFactoryImpl.powerOff() only on the success path, just before sending 310 with the truncated id. The existing comment says so: on 6a82 or an exception, power stays on. The early return on 6a82 skips the power-off. The catch block sends 311 without touching the card. So a failed read leaves the card powered.

I'll call powerOff() before the 311 on the 6a82 branch of both methods. In both catch blocks I'll wrap the call in its own try/catch that ignores failures. The transmit may have thrown because the link is broken, and powerOff over that same link could throw too. It must not swallow the 311 or escape the handler thread. I'll avoid a finally block because the success path already powers off and then posts 310; a finally would double the call. I'll drop the outdated comment.

The test should make transmit throw first, then return 6a82. It should run getCardId and getBleCardId in each mode and assert that 311 arrives each time and powerOff is counted exactly four times.